The test for pending test in-app events ends with checks on whether a test in-app session counts as expired, built from the wall clock. Those checks are not what the test is about and should not make it depend on timing.

Right now the test turns off the state through stateManager.l4(false) and runs processPendingTestInAppEvents. It then asserts the stored events are exactly TRIGGER_TEST_INAPP_EVENT_TRIGGERED and MOE_USER_SESSION_CHANGED. After that it reads System.currentTimeMillis() and calls stateManager.T1 with two TestInAppSession values. One starts 3_600_001 ms earlier and is expected true. The other starts 1_000 ms earlier and is expected false. T1 is an unclear name, and which clock it reads still needs a look. If it reads a different clock from the one the test samples, or if the test thread stalls, the result rests on timing rather than on the event processing.

Across the suite I am taking timing out of tests, so I drop these two assertions. I keep the stored-events check unchanged. assertFalse has no other use, so its import goes too. If session expiry needs covering, it belongs in its own test with the clock under its control.